On the profile screen, the wallet card shows both a top-up button and a withdraw button, but tapping withdraw opens the top-up flow. Users who want to take money out are sent to the wrong screen and have no way to reach withdrawal from their profile. Withdraw should open the withdrawal flow while top-up keeps working as it does now. The header's preview should also build again against the header's real parameters, so the profile header can be checked in the IDE while this is being fixed.

ProfileWallet gets four inputs today: whether to show the balance, the money string, a show-money toggle, and topupClick. The card has two tappable boxes, and the second one, the withdraw button, also calls topupClick from its clickableNoRipper. The wallet has no separate withdraw action to call, so both buttons go to top-up. ProfileHeadInfo forwards only topupClick to ProfileWallet, so the fragment hosting the header has no way to tell the two buttons apart either.

The fix is to give withdraw its own callback and pass it all the way from the host. I add a withdraw callback as the last parameter of both ProfileWallet and ProfileHeadInfo, forward it in the ProfileWallet call, and point the second box's click at it. An easy alternative would be to let topupClick take a flag saying which button was pressed. That would mix two different destinations into one lambda and change the meaning of a parameter existing callers already rely on. A separate callback follows the style of the other actions on this header, such as scanClick, qrcodeClick and lianghaoClick. I put it at the end so the positional order of the earlier parameters stays the same.

Adding a parameter with no default breaks every caller, so each one needs updating. MyFragment has to pass a lambda that opens the withdraw screen. It probably launches WithdrawActivity the same way it already starts WalletActivity for top-up, though how top-up is wired there still needs a look. The preview composable is the other caller. It also uses names that ProfileHeadInfo no longer has: name, authInfo, autoId, showBadge, myShareAction, myBuyVip and so on. I rename them to head, username, id, lianghao, lianghaoClick, onHeadClick, onCopyClick, scanClick and qrcodeClick. After the named arguments, its positional arguments must still follow the declared order, as the comment there warns. So after true and "9999.99" it needs three empty lambdas instead of two.

While compiling this file I also bring a few call sites in line with what they call. The two GifView uses pass the resource as path rather than drawable, which I expect matches GifView's current parameter name; I need to confirm that before building. getVipTextColorList is called on this@Row as a receiver instead of taking the Row scope as an argument. That is probably because it is now declared as an extension on the row scope.

ProfileMyServiceItem's click parameter becomes onClick, to match the naming of the other callbacks. Callers that pass it as a trailing lambda are unaffected. Any caller that names click explicitly has to change, so I need to search for those.

Edge cases are few. The withdraw box keeps its shape, alignment and no-ripple behavior, and only its handler changes. The top-up box keeps calling topupClick. A test should pin down three things. Tapping the withdraw box calls the withdraw callback and never topupClick. Tapping top-up still calls only topupClick. ProfileHeadInfo passes the withdraw callback through to ProfileWallet rather than dropping it. A compile check of the preview covers the argument order. A quick manual run from the fragment should show that withdraw lands on the withdrawal screen.